The helpers for window metrics and receiver registration still depend on opaque internal types and utility classes, such as c1.a_2, r0_2 and l_2, where standard AndroidX equivalents exist. Callers and tests have to reach into those unclear classes to get insets or the not-exported receiver permission. The helpers should expose the standard AndroidX window metrics and insets types and the standard receiver permission. The tests should check behaviour through those public types.

WindowBounds.getWindowMetrics currently wraps the platform metrics in l_2 holding an r0_2, and getWindowInsets returns r0_2. PlatformUtils gets the not-exported broadcast permission from a_2.h, and MelodyControls registers the noisy-audio receiver through a_2.j with flag 4. I am moving these to androidx.window.layout.WindowMetrics, WindowInsetsCompat, ReceiverPermission.obtainAndCheck and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the same bounds-plus-insets shape and the same flag meaning without the unclear helper classes. The bounds still include the system-bar areas, and the insets are returned alongside rather than subtracted.

HelperJobsTest has to follow. Insets are now compared by converting each WindowInsetsCompat back with toWindowInsets(). For that, the metrics expose getWindowInsets() where they used to expose .insets. For the receiver test, I can no longer read the permission from c1.a_2. I build it as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". obtainAndCheck probably verifies that the app holds that permission, so the test has to grant it in the shadow app before registering, not after. The test should still pin down that flag 2 is dropped to 0 with no permission, that compat flag 4 maps to the permission, that the raw path keeps flag 4 with no permission, and that all three receivers fire.